BannerAdLayout reaches the Compose runtime and UI node machinery through short, unclear names: a composer typed as p_2, an empty-slot sentinel l_2.a, int state built by R.d_2.K and cast to d0_2, node setters i.b to i.f applied through R.d_2.S, and a restart block written to scope.d. Nobody can tell what the function does without tracing each alias. It should be written against the named Compose runtime and UI APIs, like the other composables being moved over. Behaviour must not change: same groups, same remembered state, same node setup, same restart and skipping.

Today the function opens a restart group and skips when the dirty check `(dirty and 0x93) == 146` holds and the composer is skipping. Otherwise it remembers two int states that start at 0 and are shared by both BannerSizeHandler instances. It then builds a reusable layout node, setting its measure policy, composition locals, composite key hash and materialized modifier. It finishes by attaching a restart block to the scope returned from endRestartGroup. All of that logic is sound. The problem is that every runtime touchpoint goes through an alias whose meaning is unclear, so reading or changing this file means guessing each one.

I'll retype `composer` as `Composer` and compare remembered values against `Composer.Empty`. Each remembered state is created with `mutableIntStateOf(0)` and cast to `MutableIntState`. For the node I'll use `ComposeUiNode.Constructor` and write each property with `Updater<ComposeUiNode>(composer).set(value, setter)`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter is `SetCompositeKeyHash`. The restart block goes in through `scope.updateScope(...)` instead of a raw field write. I'm doing this with the public names rather than new local wrappers around the aliases, because wrappers would only move the opacity somewhere else. The other composables going through the same migration, AvatarItemContent and NavHostScreen, use these same `Composer` and node names, and staying consistent with them matters more here.

The main risk is getting the setter mapping or argument order wrong. `R.d_2.S` takes `(composer, setter, value)`, while `Updater.set` takes `(value, setter)`. I'm reading `i.e` as the measure-policy setter, `i.d` as the composition-locals setter, `i.c` as the modifier setter and `i.f` as the key-hash setter. That follows the values each call passes, and it matches the mapping used in the other files, but it is worth a second look. Two things should not move: the remembered sentinel comparison must stay an identity check (`===`), and the restart block must still receive the incoming `changed` flags, not `dirty`.

Several aliases stay. `S4.b_2.v` still writes the key hash, `d0.a_2.d` still materializes the modifier, and the `c_2` layout helpers are unchanged. So the `R.*` and `d0.*` wildcard imports remain. The explicit imports of `C0.i`, `R.d0_2`, `R.l_2` and `R.p_2` go, and I add imports for `Composer`, `MutableIntState`, `Updater`, `mutableIntStateOf` and `ComposeUiNode`. `ComposeUiNode` members need `ExperimentalComposeUiApi` in the file opt-in. The file also needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, as the compat file already has, so these internal members resolve. The comment on the key-hash condition still mentions O and P; I should probably reword it to say `composer.inserting` and `keyHash`.

Callers now have to pass a `Composer`. If `p_2` is already the composer type this changes nothing at call sites, but each call site still needs a check. `ComposableRestartBlock` probably has a `p_2`-typed invoke that needs the same retyping.

A test should compose BannerAdLayout and pin down four things. Width and height read 0 on first composition and keep their values across recomposition. The created node carries the supplied measure policy and modifier. Recomposing with unchanged arguments skips. Invalidating the scope re-runs the function with the same modifier, factory and update through the restart block.